When a place list is opened for a category, its filter panel still offers the category tree. Choosing from that tree replaces the category the list is restricted to, so the list shows places from outside it. The panel on a category-restricted list should offer no category tree. Unrestricted lists, such as the events list, should keep theirs.

FilterFragment passes the filter models it gets in linkToFilterModels through unchanged. A list opened with LOAD_BY_CATEGORY_ID or LOAD_BY_CATEGORY_IDS therefore still gets a FilterModelType.CategoryDialog, and picking a category there overrides the list's restriction. I'll override linkToFilterModels to drop the CategoryDialog model when the fragment's arguments hold either of those tasks, checked with taskExists. I'm filtering the models instead of hiding the button afterwards, so no dialog is ever wired up for such a list. Lists without arguments or without those tasks keep every model.

The events list isn't restricted by category, so in FilterScreensTest I'll wait until its menu shows the select_category button before opening the month picker. That pins down that the tree survives there. The place list test should add the accommodation so that places from other categories exist. It should also wait until the filter view model's BehaviorSubject has a value before using the panel. Its assertion then checks that only the category's places come back, sorted.